The task and image code for the elderly task screens compares raw numbers everywhere. Task types use -1, 0, 1, 2 and 3, and image upload states use 0 to 3. Readers have to lean on scattered comments to learn that 2 means "ready to finish" or that image 3 means "uploaded". The fragment, its view model and both image adapters all repeat these literals, so one wrong digit would quietly break the flow. I want each state to have a readable name that all of these places share. The underlying values and the behaviour must stay exactly as they are.

Today the fragment decides almost everything from two integer fields. `taskType` drives the packet link text ("查看全部" for 0, otherwise "完成进度"). It also drives the refresh view, shown for -1, the click branch on `btnTask`, and the button styling in `refreshTaskStatus`. That method also promotes type 1 to 2 when `elderlyImageBeanList` has entries. `imageStatus` is set to 3 for images restored from cache and to 1 for freshly picked or captured photos before `startUploadImage`. The meaning of each number lives only in comments. One example is "Status codes: 0 unselected, 1 uploading, 2 failed, 3 uploaded" in the view model.

The problem is not a wrong value but fragility and readability. The same literals appear in `TaskFragment`, `ElderlyFragmentViewModel`, `ImageAdapter` and `ElderlyImageAdapter`. Image 3 and task 3 mean completely different things, and nothing stops someone from writing an image status where a task type belongs. I want named states next to the beans that own them: `ElderlyTaskBean.TaskType` with REFRESH, IDLE, WORKING_STARTED, WORKING_READY and WORKING_SUSPEND, and `ElderlyImageBean.Status` with ADD, UPLOADING, FAILED and SUCCESS. Every comparison, assignment and `when` branch then reads as intent.

I could turn these into enums, but the fields are probably plain integers filled from server responses and cached data. An enum would force changes to parsing and storage and to every place that writes the field. Constant integers under a nested object keep the field type and the exact values. They also still work as `when` branch conditions, so the change stays a pure rename with no behavioural risk. The mapping has to be exact: IDLE 0, WORKING_STARTED 1, WORKING_READY 2, WORKING_SUSPEND 3 and REFRESH -1. For images it is ADD 0, UPLOADING 1, FAILED 2 and SUCCESS 3.

Edge cases are mostly about not shifting semantics. The promotion in `refreshTaskStatus` mutates the bean, and the click listener reads `taskType` at click time, so both must use the same constants. The view model's upload sets UPLOADING before starting, and its callbacks set SUCCESS or FAILED. The all-uploaded check returns false on UPLOADING or FAILED and requires at least one SUCCESS. The count skips only ADD. In the adapters, the suspended task type makes images read-only. The `1, 3` preview branch becomes UPLOADING and SUCCESS together. The `when` blocks on `taskType` in the fragment have no REFRESH branch, and I leave that alone.

Beyond the fragment, the view model and both image adapters need the same replacement. `ElderlyImageAdapter` needs an import of `ElderlyTaskBean` because it resets the task to WORKING_STARTED after clearing images. Some comments still mention "status 3", "status 2" or "-1". They stay accurate because the values are unchanged, though they could be reworded later. Other files probably use these literals too and still need a look, and the bean classes must gain the constant holders.

A test should pin the constant values themselves, so a future edit cannot renumber them and break server compatibility. It should also check that `refreshTaskStatus` turns WORKING_STARTED into WORKING_READY only when the image list is non-empty. Upload success and failure should set SUCCESS and FAILED. The counting helper should ignore only the ADD tile, and the all-uploaded check should reject lists containing UPLOADING or FAILED.